The search screen's category rows are hard to follow because the category model uses field names that don't say what they mean: one flag really means "the count is still loading," and one number is the category's match count. I want these renamed to say what they mean, with no change in what users see.

When a row is bound today, the count view is shown (0) if `category.value` is non-null and hidden (8) if not. Its text is set with `String.valueOf`, so a null shows "null", but the view is hidden then. The `CircularProgressIndicator` is shown while `category.checked` is true. So `checked` really means "a count request is in flight" and `value` is the match count. `setChecked(true)` clears the value, and `setValue` unchecks the category. I'm renaming these to the meaning. I could just add more comments, but the comments already have to explain the names, which tells me the names are wrong.

This is a pure rename. The visibility logic and the 0/8 literals stay as they are in the adapter. Every reader and writer has to move together: the `Category` fields and setters, `performSearch` in `SearchFragment`, the count coroutines, and this adapter. While I'm there, I'll also give the fragment's `Category` fields clearer names. Each field should keep the same title resource, type, row position and incoming count as today. That way no row shows a different label or number.

A test should pin down three things. A loading category shows the spinner and hides the count. Setting a count, even null, ends loading. A non-null count is shown as its text.